Type parameters bounded by other type parameters are not handled fully. When one argument refers to an earlier parameter, or parameters form a chain such as A extends B extends C, normalising a parameterised type probably leaves variables unsubstituted or stops partway down the chain. The set of types reachable from a class also needs to include indirect supertypes, such as Collection reached through ArrayList. Both should work for arbitrarily ordered and nested bounds, and the inference tests need to pin this behaviour down so later changes to inference cannot quietly break it.

The inference tests currently cover resolving an executable on InferBox, where the only bound is the simple T extends Number. No test in this class exercises parameters whose bounds mention other parameters. The resolution side is gaining samples for exactly that: ResolveSample.Chain with A extends B extends C, and InferBox.Pending with C extends List<A> and D extends List<C>. I want the term-level normalisation in com.zalviren.tir.types.TypeUtils2.normaliseArguments checked against the same shapes.

The likely cause is that normalisation treats each argument on its own. A bound or argument that names a sibling variable is left as that variable, or is substituted once and never revisited. For Pending, D's argument is List of C, and C's argument is List of A. The result for D is only right if C is replaced by List<List<String>>-ready content, which in turn needs A replaced by String first. So I check the fourth argument directly: it must come out as List<List<String>>. Nested substitution in one pass would give List<List<A>> and fail. For Chain, passing Integer, Integer, Number must give Number in all three places, because each argument follows its bound down the chain to C's argument. That matches what the resolution test expects from resolveGeneric.

The second check is about the constraint side. com.zalviren.tir.constraint.TypeUtils2.reachableTypes, given ArrayList<String> and a Budget, should contain Collection<String>. ArrayList does not name Collection directly; it reaches it through List or AbstractList. So this needs transitive walking with the type argument carried through each step. The two TypeUtils2 classes share a simple name, so I import the types one and fully qualify the constraint one. The budget of 1000 is generous enough that exhaustion should not mask a missing supertype.

Edge cases worth keeping in mind are self-bounded parameters such as Sorted and the count sample, where following bounds must terminate rather than recurse forever. The resolution tests cover that case, so these two tests stay focused on chains and transitivity.